The grouping-key alarm id format (the "<SEM>PB<OC>…<AO>…" layout) and the TeMIP identifier field positions (index 1 for the operation context, index 3 for the alarm object) are hard-coded separately in each actions factory. This includes the NMS simulator's. Any change to the format or positions has to be repeated by hand in several places, and they can drift apart. Each factory should take the format and positions from one shared definition.

In the NMS simulator factory, computing the grouping-key alarm id concatenates literal tags: "<SEM>", "PB", "<OC>", then the upper-cased operation context or "UNKNOWN", then "<AO>", then the alarm object or the full identifier. For TeMIP-format identifiers it splits on spaces and reads s[1] and s[3] directly. The class already extends GroupingKeys, and TeMIPActionsFactory already uses named positions. So I'll switch to the shared begin and separator tags from GroupingKeys, and to TeMIPActionsFactory.OPERATION_CONTEXT_CLASS_POSITION and ALARM_OBJECT_CLASS_POSITION, instead of keeping local literals or adding private constants here.

DBActionsFactory, TeMIPActionsFactory and the trouble-ticket callbacks have the same duplication, so they change together. DBActionsFactory also needs its "<M>" problem-alarm marker taken from the shared place. The UNKNOWN branch appends an empty string to the identifier, which does nothing, so I can drop it. A test should pin the exact resulting strings for a TeMIP-format, a UCA-format and an unrecognized identifier, so that the shared tags and positions probably still produce the same keys as the current literals.